The region lookup coroutine still speaks the old networking and click vocabulary. It reads the result as the old success and failure types, reads the error text from a field called msg, gets the view model through viewModelDelegate, and wires the result dialog's close button through the old click call. The request layer now returns a success or an error result carrying a code and message. The activity now exposes its lazy as viewModel. Clicks go through the single-tap helper. The lookup should keep working on top of these.

Right now the coroutine does several things. It pulls the RequestViewModel from activity.viewModelDelegate. It runs MobileInfoRequest on Dispatchers.IO and casts the outcome to RequestResult. It then branches on Success and Failure. On success it dismisses the loading dialog and builds a BottomDialog showing province, city and company. On failure it toasts response.error.msg. MobileInfoRequest now goes through safeApiCall and says it yields a SuccessResult or an ErrorResult. BelongQueryActivity now exposes its lazy as viewModel. So every one of these references needs to move.

I'll cast the response to RequestState. I check for SuccessResult<*> with a star projection, because it is generic and the payload is cast to MobileInfoResponse anyway. The failure branch becomes ErrorResult, and the toast reads error.errorMessage, the field name the network error tests use. The comment keeps its warning under the new names: a state that is neither success nor error leaves the non-cancellable loading dialog showing.

For the close button I use the onSingleClick extension rather than calling ViewClicks directly. Kotlin callers get the extension, and the Java activities call ViewClicks.onSingleClick. A quick double tap on close now runs the dismiss once, since taps within 500 ms of the last accepted one are dropped.

The dialog setup, the isFinishing guard and the non-cancellable flags stay as they are. I still need to check that every class using RequestState compiles against the new package. A test should pin three things. A SuccessResult dismisses the loading dialog and fills the info text. An ErrorResult dismisses it and toasts errorMessage. Any other state leaves it up.